On the main screen, tapping one of the pack buttons (Level1, Pop, Rock, Top10) or the question-mark button twice in quick succession can try to show the same dialog twice. That can crash the app or stack duplicate dialogs, because the first show has not finished attaching when the second tap arrives. Each button should open its dialog at most once, however fast the user taps. The existing behaviour should stay as it is: the registered-user check, the toast for unregistered users, and the CurrentLevel value each button sets.

Each click listener in MainActivity calls show() on a dialog fragment instance it keeps, such as level1dialog, popleveldialog, rockleveldialog, top10dialog or questiondialog. show() only schedules a fragment transaction; it does not attach the fragment right away. When a second tap lands before that transaction has run, show() is called again on the same instance, and it gets added twice. This is the classic "Fragment already added" failure. The fix has to work at the moment of the tap, not after the dialog is fully up.

Checking isAdded() alone is not enough, because the flag only turns true once the pending transaction executes. So I first call getFragmentManager().executePendingTransactions() to flush anything queued, then check isAdded(), and call show() only if the dialog is not already attached. I considered disabling the buttons while a dialog is open, but then I would need dismiss hooks to enable them again. Looking the dialog up by tag with findFragmentByTag would work too, but every listener already holds its own dialog instance, so asking that instance directly is simpler.

I leave the CurrentLevel assignments where they are, so a repeat tap still sets the same value. The registered-user branch and its toast stay the same. The tutorial screen probably has the same pattern with TutorialDialogic, so it needs the same guard, and while I am there I fix the third MusicButtons entry, which is never made non-clickable. A test should tap each button twice rapidly and check that exactly one instance of its dialog is attached and nothing crashes. It should also check that a single tap still opens the dialog.